Robolectric tests that open the main screen can break one another. Within one test JVM the main screen is never destroyed, so its state singleton stays subscribed to the event bus. Each test class now cleans this up on its own, and any new test that forgets to do so inherits a stale subscriber. Opening the main screen should always start from a clean bus.

MainScreenTest and AutoBackupProjectTest each carry an @After method that unregisters MainPageStateBiz.getInstance() from EventBus.getDefault() if it is still registered. MainScreenTest also calls that method in the middle of a test, just before it builds a second MzAppMainActivity. The cause is that the activity is never destroyed, so the singleton is never unregistered, and the next main screen probably fails or misbehaves when it tries to register again. Copying the cleanup into every test class is fragile. The shared Host helper that opens the main screen is the natural place for it. I'll add a public leaveMainScreen() to Host that does the guarded unregister. openMainScreen() calls it first, so every test starts with a clean bus whatever ran before it. The isRegistered check keeps the call harmless when nothing is registered. Doing the cleanup before opening rather than after a test also covers tests that crash midway.

Both @After methods and their imports can then go. The mid-test call in MainScreenTest switches to Host.leaveMainScreen(). The backup test also needs a pause of about a second before its second copy, because the comment says a copy is named by the second it is made in. A test should check that opening the main screen twice in one JVM works.